If the background rangir initialisation in the configurations screen throws, the latch it is supposed to release is never counted down. Anything waiting on that latch then blocks forever and hangs the UI or worker threads. A failed init must still release waiters.

Right now the runnable handed to MainApp.executor assigns device.rangirData and builds the DevRangir data. It then calls deviceService.recreateRangirFilter and initSchemaData, logs the elapsed time, and only then calls asyncInitRangirDataLatch.countDown(). Any exception in those steps skips the countDown entirely. The executor probably just swallows or logs the exception, so whoever awaits asyncInitRangirDataLatch waits indefinitely. That is likely a thread that needs rangirData, the filter or schemaPreloadedData.

I'll wrap the whole body in try/finally and move countDown into the finally block, so it is still the last thing that happens. I'll keep the exception propagating rather than catching it here, so existing logging isn't hidden. The comment needs rewording. After a failed init the waiters are released but may see partial data, so only a successful init guarantees fully built state. Waiters might later need to check for that; their code still needs a look. A test should make initSchemaData or recreateRangirFilter throw and assert that the latch reaches zero.